The repository's saveZoneAlert, and several sibling classes, call Kotlin runtime helpers through opaque short names like o_2.d. This makes the code hard to read and to review. Replace these with the standard, readable Kotlin library calls while keeping behaviour unchanged.

In AssetRepository, saveZoneAlert wraps the single zoneAlert in a one-element list through o_2.d and hands that list, with the callback, to localDataSource.saveZoneAlerts. It is unclear what o_2.d means from its name alone. Judging by its use here, it probably builds a single-element list. The same helper class shows up elsewhere as o_2.i on arrays, which corresponds to listOf over varargs. So I am switching the import to kotlin.collections.CollectionsKt and calling CollectionsKt.listOf(zoneAlert). The result should still be an immutable list of one element.

I considered Collections.singletonList instead, but staying with the Kotlin runtime matches what the other classes now use, such as AssetsModule, LevelDetector and MarkerBoundingBox. That keeps the list type consistent. Other users of the short-named helpers still need a look so the renaming stays uniform across the project. A test should check that saveZoneAlert passes exactly one element, the given alert, to saveZoneAlerts along with the same callback.